The login view-model interface has method names that do not say what the methods do. In the calendar picker, the title-bar sign-out action calls setLoading(false), pull-to-refresh calls setListener(this), and choosing or skipping a resource calls selectCalendar. The null presenter's log messages already use different, more accurate names. This makes the picker hard to read and review. A sign-out, refresh or calendar assignment call should look like one. The names across the interface, its implementations and its callers should match what each method does and what the logs say, with no change in behaviour.

Today CalendarPickerFragment talks to its presenter through LoginViewModel with generic names. getCalendarState returns the CalendarServiceFilter that the adapter and the restricted-type checks use. setLoading(false) runs from the title-bar runnable right after LoginUsageTracker.trackSignOutFrom, so it is really the sign-out. setListener(CalendarPickerFragment.this) runs from onRefresh, so it starts a calendar list refresh. selectCalendar(selectedService, resource) assigns the room calendar, and the skip button passes a null resource.

The cause is naming, not logic. NullLoginPresenter logs "signOut()", "getCalendarHelper()", "confirmMfa()" and so on from methods with other names. The LoginPresenter implementations show the same gap: isReady returns inSetupFlow, and getAccountName builds the add-calendar URL. A reader of the fragment cannot tell that tapping the title-bar action signs the user out.

I'll rename the interface methods to names that describe their effect, and use the names the log strings already give: getCalendarHelper, signOut, assignRoomCalendar, refreshCalendarList, getLocationHelper, isOpenFromPT, setup, release, and the others. I could add comments at each call site or put well-named wrappers over the old methods. But comments would leave the interface misleading, and wrappers would keep two names for each action. A plain rename keeps a single entry point per action and makes the code agree with the logs. Parameter names change with the methods where they were misleading too, for example signOut(boolean verifyRequired) and confirmMfa(code, mfaType, userToken).

Behaviour must stay exactly the same. The picker still calls the filter getter several times. With NullLoginPresenter that getter returns a new CalendarServiceFilter on every call, so nothing carries over between calls, and the rename does not change that. Null handling also stays: a null service still goes to the filter unchanged, a null resource still unassigns, and the skip path still assigns with no resource. Argument order and values at every call site stay as they are, including the false passed to sign-out.

The interface, LoginPresenter and NullLoginPresenter all change together. The class comment on LoginPresenter that says setObserver must run first needs updating to the new name. Other fragments or classes probably call these methods, such as the location picker, the MFA screens, pairing and room creation, and each needs a look so that nothing still uses an old name. The compiler will catch any that are missed. A test should check that the picker's sign-out action calls signOut(false), that refresh calls refreshCalendarList with the fragment as listener, that selecting a resource and skipping call assignRoomCalendar with the resource and with null, and that manual entry is offered only for restricted-type services.